Each background event submission builds a new HTTP client and never releases it. The connections and threads it holds stay open until garbage collection, which wastes resources on devices that submit often. Every submission should release its client's connections once the request finishes or fails.

Right now getResponse in SubmitBackgroundEvents declares the HttpClient inside the try block. It creates a DefaultHttpClient with 20000 ms connect and socket timeouts, executes a PUT, and on any exception logs "No network connection" and leaves response null. Nothing ever shuts down the client's connection manager, so each call leaves a pooled connection, and probably sockets, waiting to be collected. The fix is to move the declaration out of the try, initialised to null, and shut down the connection manager in a finally block. That way both the success path and every failure path, including timeouts, release the client. The null check covers an exception thrown before the client exists, for example while the request entity is being built.

Reusing a single shared client would avoid creating one per call, but that would change the threading assumptions of these Runnables. Closing per call is the smaller change. The response body must already be read before the finally runs, and it is, because it is read inside the try. SubmitEvents and SubmitErrors have the same shape and need the same treatment. A test should check that the connection manager is shut down once on success, once on an exception from execute, and not at all when creation never happens.